The store finder sends its screen-view tracking events unreliably. The error-page events for no content, no internet and missing location permission fire on every recomposition instead of once per appearance, which inflates analytics. A failed places search also switches the screen into the connection-error state even when the device is online. That puts the no-internet overlay and its tracking on top of the no-data page. The map/list toggle also reports its own view events on top of whatever the screens report. Each page should be tracked once when it is shown, and the connection-error state should only be used when the device really has no connection.

Today the tracking calls sit directly in composable bodies. These are `onViewTracking(ErrorpageKeinContent)` in the no-places branch, `ErrorpageKeinInternet` in the connection-error overlay, `ErrorpageVollbildStandort` at the top of `PermissionError`, and both error events inside `SearchResultsWidget`. Compose can re-run those bodies any number of times, so each event is sent again whenever state above it changes. In `SearchResultsWidget` it is worse, because the error branch calls `storeFinderViewModel.setCurrentAction(ConnectionError)` unconditionally during composition. That is a state write from inside composition. It also makes `StoreFinderScreen` draw `NoConnectionErrorCase` and track `ErrorpageKeinInternet` even when `Utils.checkConnection` says we are online and the no-data `StoreErrorCase` is what should show. The user gets both pages, and analytics gets both events.

I am wrapping each tracking call in `LaunchedEffect(Unit)`. The effect runs once when that branch enters composition and runs again only after the branch leaves and comes back, which is exactly "once per appearance". I considered keying on state or remembering a flag, but the branch's own presence already is the key. For the search error I am moving `setCurrentAction(ConnectionError)` into the offline branch only. I am also dropping the local `ErrorpageKeinInternet` call there, because the overlay in `StoreFinderScreen` already reports that event once inside its own effect, and keeping both would count every offline error twice. I am updating the comment above the branch to describe the new flow. The offline branch still sets the action during composition. That works, but it could probably move into an effect too, and I should check that it doesn't loop.

I am also removing the `FilialfinderKarte`/`FilialfinderListe` calls from the `ToggleButtonWidget` callback. I am assuming the map and list screens track themselves; I still need to check that, because if they don't, those events would stop firing entirely. Edge cases include a retry that dismisses an error and then fails again. The branch leaves composition and comes back, so the effect fires again, which is correct. A configuration change also re-enters composition and re-sends the event, which I consider acceptable.

Tests should check several things. Each error event fires exactly once while its page stays on screen across recompositions. An online search error shows only `StoreErrorCase`, with `ErrorpageKeinContent` tracked once and the action left alone. An offline search error sets `ConnectionError` and tracks `ErrorpageKeinInternet` exactly once. Toggling between map and list does not send duplicate view events.